RewardVideoAd2 has empty `for (int i = 0; i < 10; i++) {}` loops at the end of several callbacks, in the load path, and in the destroy path. They do nothing and make the ad callback code noisier to read and review. Please remove them without changing any observable behaviour: listener calls, load, and destroy must all work exactly as they do today. Other files with the same pattern are being cleaned up alongside.

Right now several methods in RewardVideoAd2 end with an empty loop that counts from 0 to 9 and has no body. They appear in onVideoError's message-building block, onVideoPageOpen, onADClicked, onADLeftApplication, the close handler, onVideoCached, the tail of the method that calls `interstitialAd.loadFullScreenAD()`, and the destroy method. None of these loops touch state, call anything or have side effects. The JIT would probably drop them anyway, but they are clutter. Deleting them is the whole job. After that, onADLeftApplication has an empty body. I'm leaving it that way rather than adding a comment or logging, because it must still satisfy the listener interface and no behaviour is wanted there.

I'm also deliberately leaving the stray `StringLookup.decode("")` calls and the unused `msg` string in the error callback alone. Whether decode has side effects still needs a look before anyone removes those, so they stay out of scope. I need to check that the surrounding braces stay balanced, especially in the anonymous listener classes. A test can't observe the loops, so it only needs to confirm the same behaviour as before. The adListener callbacks (onAdClicked, onRewardFinish, onAdClosed) should still fire in the same order, and destroy should still call `interstitialAd.destroy()` when the ad isn't null.